The session and playback code keeps its own copies of things the media library already provides: its own custom-command record and command set, its own "post or run on a handler" helper, its own release-listener type, and its own task for toggling play/pause from a media button. These copies duplicate library behaviour and can drift from it, for example in how a custom action is matched against the available commands. The wanted outcome is that this task runner works with the library's session command types and the shared helpers, and that play/pause button handling follows the library's standard behaviour, with no visible change otherwise.

Today this runner checks a controller's custom actions against a local `CommandRecord`/`CommandSet` pair. When the controller is not connected, it searches `CommandSet.EMPTY`. Otherwise it walks `impl.availableCommands()`, takes the first record whose `code` is 0 and whose `action` equals the requested action, and sends a fresh `CommandRecord(action, extras)` if there is a match or if `CommandUtils.isPredefined(action)` holds. Anything else is dropped silently. The audio-track release case casts its third argument to `ReleaseListener`. The session-update case posts through `PlayerUtil.postOrRun`. The media-button branch dispatches `new ControllerTask(manager, 0)` to do the play/pause toggle.

The root problem is that these are parallel versions of library types. Each one needs its own conversions at the edges and its own semantics to keep in line. I want the command check to speak directly in the library's `SessionCommand`, using `commandCode` and `customAction`. The empty set then becomes `SessionCommands.EMPTY`, and the command I send is built with `new SessionCommand(action, extras)`. I could keep the local types and add adapters, but that keeps the duplication I'm trying to remove.

For play/pause I'd rather not carry a hand-written toggle. Instead I'll pass a lambda that calls the library's `Util.handlePlayPauseButtonAction(session.player)` through the same `manager.dispatch(1, …, controllerId, true)` call. That way the button probably also gets the library's handling of idle or ended states. The release listener becomes `util.ThreadBound`, and posting goes through `v6.Strings.postOrRun`. That name is unclear for a handler helper, so I need to confirm its contract matches the old one: run inline when already on the handler's thread, otherwise post.

The matching rules have to stay exactly as they are. Only commands with code 0 may match, the first match wins, a disconnected controller lets only predefined actions through, and unmatched actions send nothing. A predefined command's `customAction` may be empty rather than null, so the `equals` call should still be fine, but I'll check that. Outside this runner, every caller that builds the release case must now pass a `ThreadBound`, or the cast will fail. `SessionCommands.EMPTY` and `availableCommands()` must expose a `commands` collection of `SessionCommand`. `session.player` must be reachable from the lambda. The old local classes can go once nothing else references them, which still needs a look across the project.

Tests should cover these behaviours. A connected controller with a matching code-0 command sends it. A non-zero code with the same action does not count as a match. A disconnected controller sends only predefined actions. Unknown actions send nothing. A media-button event toggles playback through the library helper. Session updates are delivered on the application handler rather than the calling thread.